The navigation "more" page's statistics helper no longer builds against the logging and stat-reporting code it calls. Those have moved to a singleton logger and to renamed reporting entry points, so every tracking event on the page is broken: top-bar, category, my-site, home-navi, edit-pop and recommend clicks and exposures, the window exposure, and the add-site success event. I want every helper working again with exactly the same output as before: the same event names, page, SPM and category, the same parameter maps, the same debug-log lines, the two parameterless exposures, and the add-success event under id 19999.

Every function in NaviMoreStat follows the same pattern. Most build a HashMap of parameters, and every one writes a debug line through NaviMoreULog.logWithFlag with the flag false. It then creates a UtControlEvent from PAGE_NAME, an event name, an Spm and SPM_CATEGORY, and hands that to StatAgent. Two kinds of call are now out of step with their targets. The logger is reached as if logWithFlag were a top-level member of NaviMoreULog. The reporting uses StatAgent.statExposeWithoutParams for statEditPopExpose and statMoreWinExpose, and StatAgent.statWithEventId for statNaviAddSuccess.

The logger now appears to be a singleton reached through an INSTANCE field. NaviCateCmsModel is being moved the same way: its NaviMoreULog.d call becomes INSTANCE.logWithFlag, and its NaviCateConfigCmsModel.naviCategories reads become NaviCateConfigCmsModel.INSTANCE.naviCategories. Because Kotlin code writes INSTANCE explicitly, these classes are probably Java singletons with a static field rather than Kotlin objects. So I route every logWithFlag call through NaviMoreULog.INSTANCE and leave the tag, message text and flag untouched. I could add a local shim in this file to keep the old call shape, but that would hide the real API and drift from the other callers being moved in the same step. Spelling the access out matches NaviCateCmsModel.

On the reporting side, the parameterless exposure entry point is now statExposure, taking just the event. The event-id entry point is commit, taking the id, the event and the map. statNaviAddSuccess therefore becomes commit(19999, unified, maps). It keeps the id, its Spm of SPM_ID with "0" and "0", and the title and url parameters. Before I rely on that, I need to check that statExposure really sends nothing beyond the event, and that commit attaches the map the way statWithEventId did. A silent change there would alter the tracking data even though the code compiles.

The other StatAgent calls in the file, which fall outside the lines I'm editing, still need a look to confirm they match the current StatAgent. The same goes for every remaining caller of NaviMoreULog and NaviCateConfigCmsModel elsewhere in the project: any that still use the old top-level form will break the same way.

The edge cases are about keeping behaviour identical rather than changing it. statEditPopClick still sends a null iconType as an empty string, so icon_type is always present. statEditPopExpose and statMoreWinExpose log without a map and must report without parameters. Every debug line keeps its current text, with the map appended where there is one, so anyone searching logs for those strings still finds them. I also leave the "catagory" spellings in the keys and event names alone, because downstream dashboards probably depend on them exactly.

A test should record what each helper hands to StatAgent and check it. It should pin down the event name, page name, Spm parts, category and parameter map. statNaviAddSuccess should arrive with id 19999 and both title and url. The two window and edit-pop exposures should carry no parameters. A null iconType should yield icon_type set to "". It is also worth asserting that the logger receives the expected tag and message with the flag false, so a later move of the logger cannot quietly drop those lines.